The Owners Manual detail screen reports its screen view through analytics calls with unclear names that don't match the library's public tracker API. It should record the "KnowYourCarDetails" screen through the standard named API, so the code is readable and builds against the analytics library.

Right now onStart in OwnersManualDetailFragment checks MyCarApplication.tracker for null. It then calls tracker.a("KnowYourCarDetails") and tracker.a(new e.d().a()), importing com.google.android.gms.analytics.e. These single-letter names are unclear and aren't the tracker's public methods. I'll switch to tracker.setScreenName for the name and tracker.send with a HitBuilders.ScreenViewBuilder hit for the view. The import then points at HitBuilders instead of e.

I'm keeping the null guard. The tracker may be unset, and then no screen view should be sent. The screen name string stays exactly the same, so reports stay continuous. The sibling screens (login, expense view, KYC category list, select brand, contact, notification) use the same pair of calls. Those files need the same rewrite, plus their action-bar, nudge and pager calls. A test should check two things: with a null tracker, onStart does nothing, and otherwise one screen view is sent under "KnowYourCarDetails".